The sample resource abstraction has been renamed, but the waveform view base class still refers to the old type everywhere it reads or passes the current resource. That includes the onset handling for transients, document attachment, the context menu, the save and conversion menus, and onset snapping. Subclasses such as the sliced sampler already return and accept the renamed type, so the base class no longer lines up with them. The waveform view and the code around it should use the renamed sample type consistently. Behaviour should stay exactly as it is today.

AudioWaveformView currently types every local holding this.getResource() as SampleResource. That covers the transient-mode listener, addContextMenu, the library-gated block that looks up GraphElement, and snapToOnset. The protected hooks use the same type in their signatures: attachDocument, addMenuItemsFor, addSaveMenu and addConversionMenu. Across the project the resource type is becoming Sample. SlicedSamplerBase now overrides getResource() to return Sample. SampleSliceEditor overrides addMenuItemsFor with a Sample parameter. AbstractResourcePanel stores and exposes a Sample. If this base class keeps the old name, those overrides no longer match, and the locals receiving getResource() would not compile.

I could keep SampleResource as an alias or superinterface to ease the move. But the neighbouring files are switching outright, DeviceProxy included, so a straight rename of the type is the consistent choice. Each method body stays the same. The instanceof WarpHandler checks, the getCapability(GraphElement.class) lookups, and the SlicedSampleResource/HostedResource test in addSaveMenu operate on whatever object is held. Only the declared type changes.

Two things are worth keeping in mind. addContextMenu and addConversionMenu call getCapability without a null check, and snapToOnset and the transient listener do check for null. I leave all of that as it is. The save-menu condition mixes && and ||, and I am not touching its grouping either. The capability lookups depend on getCapability existing on Sample, and that still needs a look. Any imports of the old type in this file need to move to the new name. I also still need to check every subclass that overrides addMenuItemsFor, addSaveMenu or addConversionMenu. Each one must switch to the Sample parameter, or it silently becomes an overload instead of an override.

Compilation is the main check. A test should confirm that a SampleSliceEditor's addMenuItemsFor is still dispatched from the context menu. It should also confirm that onset snapping still finds WarpHandler resources. Together these show the overrides stay wired after the rename.